The contract-sign list callback, like the other refresh-driven screens, ends the pull-to-refresh through cryptic single-letter calls such as rlRefresh.d(), and toggles Next through setNextEnable. These should read as what they do (finish the refresh, update the Next button) so the code is maintainable.

Today the callback's success path checks that signingList is non-empty and isAllSigned() before enabling Next, and disables it otherwise. It shows an alert on a non-success code. Either way it toggles rvSelect and tvNoData on list size, then calls rlRefresh.d(). The name d() says nothing; it is the smart refresh layout's finish-refresh call. Other screens use d() and b() the same way, for finish refresh and finish load-more, and a(...), b(boolean) and h(boolean) for listeners and enable flags. So I rename consistently everywhere to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshListener/setOnLoadMoreListener.

Here the fragment's setNextEnable becomes updateNextButton. I still need to check that the fragment method is renamed with it and that no other caller keeps the old name. Behaviour must not change: Next stays disabled for an empty list, and the refresh is ended after both success and error codes. A test should pin down both of these, plus the empty-list visibility of tvNoData.